Several names in the main screen class say nothing about their purpose. The button that opens the grid of saved pictures is called mcButton, and its listener is McClickListener. The scaling helper's input parameter is called destBitmap, although it is the source that gets scaled. The intent that opens the free-crop screen is called int1. Anyone reading or changing this screen has to work out what each one means. I want these renamed to describe what they hold or do, with no change in behaviour. Related listeners and fields in the other activities should be renamed the same way.

The main activity wires up three ImageViews: startButton, mcButton and privacyButton. mcButton is bound to R.id.ivmc and gets a McClickListener. That listener's class comment says it "Opens the grid of saved pictures", but neither name tells a reader that. scaleBitmap takes a parameter named destBitmap, yet the method reads its width and height and passes it to Bitmap.createScaledBitmap as the input, so the name suggests the opposite of its role. In the gallery-result path, the intent that starts CrazyFreeCropActivity is named int1. None of this is a bug; it is only a readability problem.

I'll rename mcButton to creationsButton and McClickListener to CreationsClickListener, so the field and its listener share one word for the saved-pictures grid. destBitmap becomes source, and int1 becomes cropIntent. I considered also renaming the view id ivmc. That would touch layout resources and gain little, so I keep R.id.ivmc and change only the Java names. I also leave scaleBitmap's signature shape and logic alone. The ratio computation, the branches and the createScaledBitmap call with filtering on all stay as they are. The comment's examples of 720x540, 540x720 and square-to-720x720 still describe it correctly.

The listener rename has to happen in its own class file, covering both the class declaration and its constructor. Every reference to it must move in step, or the build breaks. Because it is package-private, probably only this activity uses it, but I'll search for other uses before renaming. I'll do the same kind of cleanup in the neighbouring activities while I'm there. In the save-image screen, initz_ad becomes loadInterstitial, showStickerString becomes showStickerGrid with a folder parameter, idxTemp becomes longestLine, and SaveClickListener2 becomes GallerySaveClickListener. I'll also drop that screen's redundant textWidth variable. In the privacy screen, BackClickListener2 becomes PolicyBackClickListener. In the saved-images screen, BackClickListener3 becomes CreationsBackClickListener and the DisplayImageOptions field imageLoader becomes displayOptions. Calls to the renamed methods, such as showStickerGrid from the sticker listeners, need a check so none still point at an old name.

Since behaviour must not change, the test is mostly that the project compiles and the screens act as before. Tapping the ivmc button should still open the saved-pictures grid. A picked gallery image should still be scaled to 700 on its longer side and open the crop screen. A small check on scaleBitmap would pin the sizes: a 4000x3000 input gives 720x540, a 3000x4000 input gives 540x720, and a square input gives 720x720.